Opening the full-screen preview from the series or film view breaks when a filter has hidden the row of the folder whose details are shown. In that case there is no selected row, and the preview fails. The preview should show the picture of the folder currently being detailed. Opening it again and again should close it with a single click each time.

Right now PreviewFullScreen looks up the folder from the selected row, using serieTable or filmTable depending on whether scrollSerie is visible. getSelectedRow returns -1 when a filter hides that row or nothing is selected, and getValueAt(-1, 0) then throws. The parent already keeps dirFilm for the folder whose details are on screen, and that value stays set after filtering. Reading parent.dirFilm in both branches therefore matches what the user is looking at better than the table selection does. The picture paths stay as they are: background.jpg under repCible/interface/01 for series, and preview.jpg under repData for films.

Every time the preview opens, the frame is reused and addMouseListener is called on it again. The listeners stack up, so each click runs several handlers. Removing this listener before adding it keeps exactly one registered. PreviewFullScreenWall needs the same fix, and there the play button also has to be replaced instead of duplicated. A test should filter out the detailed folder and then open the preview, and should also open it twice and check that the frame has only one such listener.